The `subscribeOnce` helpers for `Single` and `Observable` store their subscription handle in two places: once when subscription starts and again from the result of `subscribe`. That double assignment is confusing, makes it unclear which handle ends up disposed, and the second write overwrites the first. I want each helper to record the handle in one place only, with the same one-shot behaviour for success and error callbacks.

Right now each of the four overloads declares a `lateinit var disposable`. It sets it inside `doOnSubscribe` and then assigns the return value of `subscribe` to it as well. The `doOnSubscribe` write happens first and is what makes the variable initialised in time when the source emits synchronously, during `subscribe`. The outer assignment comes only after `subscribe` returns. For a synchronous source it is too late to matter. For an asynchronous one it swaps in a different handle than the one captured at subscribe time. Either handle should cancel the chain, so the outer write adds nothing but ambiguity about which object `disposeOnComplete` acts on.

I'll drop the outer assignment and keep `doOnSubscribe` as the only source, since it is the one that already works in the synchronous case. Dropping the `doOnSubscribe` write instead would break synchronous emissions with an uninitialised `lateinit` access. The change is the same in all four overloads, including the error paths, and callers don't change. A test should cover both a synchronous source (`Single.just`) and a delayed one on a scheduler. For each, it should check that the success or error callback runs exactly once and that the handle is disposed afterwards. For `Observable`, it should also check that later emissions are not delivered.